In the value lookup dialog, the code that copies the values picked in the list into the condition table is hard to follow. The selected values are held in a variable called `indices`, the column index is called `row`, and the real row counter is a bare `j`. The table is also cast to `AssistTable` just to set a cell. Clean this up so the copy loop reads correctly and does exactly what it does today.

The copy loop takes `valuesList.getSelectedValues()`, which returns the selected objects and not their indices, yet it stores them in `indices`. It then picks a target column, 2 for the second value of a BETWEEN and 0 otherwise, but keeps that column in a variable named `row`. The actual row counter is `j`, which goes up unless we are on the first half of a BETWEEN pair. The call `setValueAt(cell, j, row)` therefore passes row then column, and that is correct, but the names make it read as backwards. I'll rename `indices` to `selectedValues`, the column variable to `column`, and `j` to `row`, declaring it in the for header the way `j` was. The call becomes `setValueAt(cell, row, column)`, with the same arguments in the same order as before.

The `(AssistTable)` cast only routes to `setValueAt`. Dropping it lets me remove the `AssistTable` import. I should probably confirm that `table`'s declared type exposes `setValueAt` with a compatible signature, that `AssistTable` doesn't override it in a way the cast was meant to select, and that nothing else in the file still uses that import. Behaviour must not change. A test should pin down that a non-BETWEEN selection of several values fills rows 0, 1, 2 in column 0. It should also check that a BETWEEN selection puts pairs in columns 0 and 2 of the same row, advancing the row only after the second value.